Device categories are checked everywhere as bare numbers such as 2, 3, 8, 16 and 17. Visibility, room state, light detection and the room UI all repeat these literals. That makes the code hard to read and easy to get wrong. Each category should be referred to by a meaningful name, and behaviour should stay exactly the same.

Right now Device.isVisible returns true only when the category is one of 8, 6, 2, 16, 4, 3, 17 or 5, and false for anything else. Room.getDevicesByCategories relies on that result to drop hidden devices. The same numbers are scattered through Room, DataHelper, DeviceStateUtil and RoomRoomsActivity, used as switch cases, equality checks or arguments to getDevicesByCategories. Some carry comments like "// blind" and some have nothing. I'm naming each category once in the shared constants class, Const, and using those names at every site. I'm not reaching for an enum because getCategory returns an int and the switch statements need compile-time constant int cases.

The mapping has to be exactly right: 2 dimmer, 3 switcher, 4 reed, 5 thermostat, 6 camera, 8 blind, 16 humidity, 17 temperature sensor. A single mistake would change visibility or light checks. A test should check each constant's value and confirm that isVisible is true for those eight categories and false for any other. Every file that uses the names outside Const's own package, pl.telverex.fibargroup.util, also needs the Const import.